The FilmNew fragment brings in the SmartRefreshLayout types RefreshLayout, RefreshState and OnRefreshLoadMoreListener under single-letter aliases (f, b, h). Its pull-to-refresh and load-more code therefore reads as "object : h", "refreshLayout: f" and "b.Refreshing", which hides what is being implemented or matched. I want these types referred to by their real names throughout the fragment, and in FilmHome, which has the same problem, so the refresh and paging logic can be read and maintained without looking up aliases. Behaviour must stay exactly as it is.

Right now FilmNew imports RefreshLayout as f, RefreshState as b and OnRefreshLoadMoreListener as h. The listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener is declared as an object of type h, and its onRefresh and onLoadMore overrides take a parameter of type f. In the DpHelper callbacks, the when blocks on binding.refreshLayout.getState() branch on b.Refreshing and b.Loading. These aliases compile fine, but nothing at the point of use says what they are. Someone reading the paging code has to scroll up to the imports to learn that b is the refresh state enum. The names are unclear, and they give no benefit.

The fix is to drop the "as" clauses and use the plain class names: OnRefreshLoadMoreListener for the object, RefreshLayout for both parameters, and RefreshState.Refreshing and RefreshState.Loading in every when branch. I could keep the aliases and pick clearer ones, but there is no name clash to avoid. The real names are short and are what anyone who knows SmartRefreshLayout expects to see, so aliasing only adds indirection. Every use of f, b or h has to change along with the imports, or the file stops compiling. The compiler will catch any that I miss.

FilmHome has the same pattern with f_2, b and h_2, so I will clean it up the same way in the same pass. That keeps the two fragments consistent. Elsewhere in the project there are probably other files with leftover aliases of this kind, and a search for these import aliases is worth doing. I will not change them here.

This should change no behaviour. The paging arithmetic stays as it is. FilmNew decrements page on load-more and increments it on a load-more error, while FilmHome does the reverse. The finishRefresh and finishLoadMore calls and the notify calls on the adapter also stay untouched. No test needs to pin anything new down. A successful build, plus a quick manual pull-to-refresh and load-more on both screens, confirms that the listeners still bind and the state branches still match.